The resize border and resize handle in DrawingView hardcode the teal green as a raw RGB triple. The shared color palette has no usable teal; it only computes the value in a static block and discards it. The teal should come from the palette like the other theme colors, so it is defined in one place.

In DrawingView's corner drawing, the border paint switches between Color.RED, when cornerSide falls outside 30 to 300, and Color.rgb(75, 174, 155). The resize handle's background circle repeats that same rgb call. ColorPalette already holds named colors such as sand, ink and slate. Its static initializer calls Color.rgb(75, 174, 155) and throws the result away, which is clearly a teal that was never exposed. So the value appears in several places, and changing the theme color means hunting for the literals.

I'll make teal a public static final field in ColorPalette next to the others and drop the empty static block. Both DrawingView sites will then read ColorPalette.teal. The red limit color stays Color.RED. The threshold logic and stroke settings remain as they are. Other raw rgb(75, 174, 155) uses elsewhere in the project probably exist and still need a look. The rendered colors don't change, so a test only needs to pin that ColorPalette.teal equals Color.rgb(75, 174, 155).